The privacy state and controller now expose some members differently: the privacy-acceptance flag reads as a property, and the hardcoded-feed and consent checks are functions. The privacy dialog controller's call sites no longer match. They should compile again, with dialog behaviour exactly as before.

Today isPrivacyRequired returns true when some acceptance should show and not all are accepted, or when the state's shouldShowPrivacyAcceptance() says privacy acceptance must be shown again. notRequiresCheck negates privacyController.isHardcodeFeedEnabled, read as a property. Other classes are probably being reshaped alongside, so PrivacyState now offers shouldShowPrivacyAcceptance as a property and the controller offers isHardcodeFeedEnabled() as a function. Both call sites break. Other callers follow the same pattern: the dialog factory's needsRedo, AdsTargetingParams with isConsentAccepted() and isDoNotSell(), and UserDataProvider with isTargetingAllowed().

I only switch the access form at each call site. I do not add wrappers or aliases on the privacy classes. That keeps the new API as the single shape and leaves the boolean logic alone: the grouping of the OR and the negation stay exactly as they are. Any remaining callers in unseen files still need a look. A test should show that isPrivacyRequired is true when only the re-show flag is set, and that notRequiresCheck follows the inverse of the hardcoded-feed flag.